The binding implementation classes use different names for the same private field holding the root view: boundView0 in some, rootView, rootLayout or mRootLayout in others. This makes them harder to read and compare. All of them should follow one naming convention for that field.

In ActivityBusinessSettlementBindingImpl, the root LinearLayout is held in a private final field called boundView0. The constructor takes it from bindings[0], clears its tag, then calls setRootTag(root) and invalidateAll(). Other binding classes do the same thing under different names. Nothing breaks because of this; the naming is just inconsistent. I'm renaming the field to mboundView0, which matches the m-prefix used by mDirtyFlags in the same class. The sibling classes get the same rename so every binding uses one name for the root view.

The rename changes no behavior. The field stays private final and @NonNull, and it still holds bindings[0]. The setTag(null), setRootTag and invalidateAll sequence stays the same. Because the field is private, the only risk is a leftover reference elsewhere in this class, such as in executeBindings. I probably need to check for that, and the compiler will catch any I miss. Existing inflate-and-bind tests only need to keep passing.